The network banner toolbar binding no longer matches the toolbar view model and binding adapters it drives. It still asks the model for its back and more click listeners, back icon, root visibility and title under names the model no longer uses, and it calls toolbar and title adapter methods by names that have moved on. The binding needs to use the model's and adapters' current API so the banner toolbar builds again and keeps its navigation icon, click handling, visibility, title, layout and attached content slot working. Observable updates and skipped blocks should behave exactly as before.

Right now executeBindings in NetworkBannerBinding reads the banner's state through getters that belong to an older shape of the view model: getMoreClickListener, getBackClickListener, getBackIconRes, getRootVisibility and getTitle. In the block guarded by the 0xc dirty bits it also calls AppBindingAdapter helpers named bindToolbar, bindTitleLayout, bindTitlePosition, bindTitleStyle, bindToolbarLayout and bindContentStyle. ToolbarViewModel now describes the toolbar in its own terms: a navigation icon on the left, an icon on the right, an observable title and an observable visibility. It has also just gained the banner's own parts: backVisible, moreVisible, moreIconRes, actionText, actionEnabled, actionClickListener, contentVisible, contentStyle, marqueeText, marqueeClickListener, noNetworkVisible, atNetworkSetting and dividerBackground, each with a getter. The binding is out of step with that, so its stale calls are probably what keeps it from compiling.

Many of the reads already line up with the new model: isAtNetworkSetting, isContentVisible, getActionText, getDividerBackground, getActionClickListener, getContentStyle and getMarqueeText. I leave those alone. The fix is to point the remaining reads at the model's current names. The more button's listener comes from getRightIconClickListener. The back button's listener comes from getLeftIconClickListener, and its image from getNavigationIconRes. The root visibility observable comes from getVisibility, and the title observable from getTitleObservable. I still need to confirm that each of these exists with the type the binding expects. The binding holds the visibility in an ObservableField<Integer> and the title in an ObservableField<CharSequence>.

One option is to add the old names back onto the model as aliases. I would rather not. It would leave two ways to reach the same state, and the model's own comment says the back button stays hidden because the navigation icon does that job. Wiring the banner's back button to the navigation icon and left-icon listener keeps a single source of truth. The same goes for the adapters. I call the toolbar's current adapters and do not revive the old ones: bindToolbarInfo on the toolbar; bindToolbarAutoSizeMaxTextSize, bindToolbarMarginStart and bindToolbarMarginEnd on the title; bindTitlePadding on the root layout; and bindAttachViewId on the content container. The model describes contentStyle as a layout id attached into the content slot, so bindAttachViewId is the fitting consumer for it. The name bindTitlePadding on the root layout is a little unclear. I need to check what it sets before trusting that it covers what bindToolbarLayout used to do.

Edge cases: the observable reads stay behind their viewModel null checks and keep the 0xd and 0xe dirty masks. The plain-property block keeps its 0xc mask, so it is still skipped when only an observable changes. In that block, though, the adapters receive viewModel directly. Each of the new adapter methods has to tolerate a null model, the way bindMarqueeText does. I'll check each one before relying on it.

Nothing else in this file should move. The text colour, shared pixel size, divider, background, action text wiring and visibility bindings all stay as they are. Other bindings built on ToolbarLayoutBinding may call the same old getters and adapters, so I'll search for those too.

A test should bind a populated ToolbarViewModel and check several things. The back button shows the navigation icon resource and fires the left-icon listener. The more button fires the right-icon listener. Changing the visibility observable updates only the root, and changing the title observable updates only the title text. The content container receives the attached layout. Binding a null model must not crash.